The comment screen test for the Java generation presses buttons by calling performClick and checks only visibility flags. A button that is hidden, covered or off screen would still pass, so the test does not prove a reader could actually reach these controls. It also stops once the "join" bottom sheet appears, and never checks that its join button leads anywhere. The test should interact with the screen the way a user would: confirm that the comment count and the guest-details form are really on screen, and confirm that tapping join on the sheet opens the login screen.

Today the test opens CommentActivity with a story id and waits for the recycler view to show two comments. It then checks the total-comment text against DateUtility.convertToNepali("2 ") plus the comment_in_nepali string. After typing a comment it calls performClick on sendButton and asserts that userDetails has visibility VISIBLE. It drives sendButtonFinal through the empty-name, bad-email and reCAPTCHA-failure paths, each by performClick. Finally it posts through CommentService and waits until the "dialog" fragment is a JoinKantipurBottomSheetFragment. performClick ignores whether the view is laid out, sized or covered. VISIBLE is only the view's own flag, so a parent that is gone or a zero-size box would slip through.

The test helper StartApp already offers until. The plan is to route every press through StartApp.tap and every presence check through StartApp.onScreen, so clicks and assertions reflect what a user can see and reach. Both helpers sit alongside until on StartApp. Before relying on them I still need to confirm what they check: probably that the view is attached, shown up its ancestor chain, has a non-empty size and falls within the window. I could write ad hoc checks here with getGlobalVisibleRect, but that would duplicate logic other screen tests probably share, so I keep that logic in the helper. I keep the exact text assertion for the total count and only add the on-screen check in front of it, pulling the TextView into a local so it is looked up once.

The new step covers the join sheet. Once the fragment is found by tag "dialog", I cast it, take requireDialog(), and find joinKantipurButton inside the dialog's view tree. It has to be the dialog because the sheet is not part of the activity's own hierarchy. Tapping it should start LoginActivity. Robolectric does not actually launch the next activity, so I read shadowOf(screen).nextStartedActivity and compare its component class name with LoginActivity's name. That needs an import for Shadows.shadowOf, and the on-screen checks need Assert.assertTrue. The class comment should also say that joining opens the login screen. If the sheet started the activity from its own context instead, the intent might be recorded elsewhere. The sheet's click handler still needs a look to see which context it uses. The fragment's activity is probably the screen, so the intent should land on its shadow.

There are edge cases. The tap on sendButtonFinal with empty fields must still register even though the form was only just revealed. Layout may need to settle before onScreen can pass, so if tap or onScreen return too early I may need StartApp.until around them. The bottom sheet's dialog may also need a layout pass before its button counts as visible.

What the test pins down in the end: the count is shown and correct, the details form is really displayed after the first send, and validation errors for name and e-mail appear. A reCAPTCHA failure shows the error_msg toast. A successful post clears the name field and raises the join sheet, whose button starts LoginActivity.